The open-source licence dialog on the About screen is built through an unclear helper class. Its message is set by writing a field directly, and the dialog is then built through a cryptic method. That makes the click handler hard to read and hard to test. The licence dialog should be a standard AppCompat alert dialog that looks and behaves the same. It should show the licence text and fill the window, so a test can find it and read its message.

In the licence case of AboutClickListener, the handler builds a dialog with `a9.a_2`. It reads the raw licence resource into a string, wraps it in a SpannableStringBuilder with an 80% RelativeSizeSpan, and assigns that span by casting the builder's `k` field to `l.f_2` and writing `f`. It then calls `g()` to get a Dialog and sets the window layout to -1, -1 before showing it. None of these names say what they do, and the field write depends on the builder's internals.

I'll replace this with androidx.appcompat's AlertDialog.Builder, using `setMessage` for the spannable and `create()` to build the dialog. The dialog stays a plain Dialog, so the full-window `setLayout` call still comes after creation and before `show()`. I'll update the comment to name `create()` in place of `g()`. The AboutActivity cleanup around it moves to Glide and named listeners in the same spirit. A Robolectric test should click the `osl` view, idle the main looper, and check three things: the latest dialog is an androidx AlertDialog, it is showing, and its `android.R.id.message` text starts with "Open source licenses".